The file info dialog always treats the creation and modification dates it gets as raw PDF date strings and reformats them. Some callers already hold dates formatted for display, and these come out mangled. The dialog should be able to show such dates exactly as given, while every other field looks the same as now.

Today showInfo fills every field of the dialog and runs both dates through the PDF date handling. The helper documented below it strips every 'D' and ':' and cuts at the first '+' or '-' past position 0. For a date that is already readable, such as one containing dashes or colons, that destroys the text. I add a sibling entry point, show, with the same parameters. It calls showInfo so that all other fields and the dialog setup stay shared, then writes creationDate and lastModifyDate straight into creationDateView and lastModifiedView. Adding a boolean to showInfo would change every existing call site, and copying its body would duplicate the field setup, so I avoid both.

One caveat: the dates still pass through showInfo first. I need to check how it handles null or odd input there, since the helper's comment warns about an exception on null. A test should pass preformatted dates and assert that both views show those strings unchanged, and that the other fields match what showInfo produces.